The test helper that simulates a reported call always ends it at once, so the call lasts no time and earns the agent nothing. A test that sends a gift needs an earlier call of some length, so the agent has the gold the gift costs.

Right now `Backend.call` posts `videoLock` and then `theEndVideo` back to back. From the backend's side the call starts and ends almost in the same instant. The new gift test wants the agent to have gold from an earlier call before opening the popup and sending a gift. A zero-length call probably credits nothing, so I need a way to make the call last.

I'm adding a `seconds` parameter and sleeping that long just before the `theEndVideo` post. The lock goes out first, so the wait falls between start and end, which is presumably what the backend measures. The parameter defaults to 0, so existing callers keep their old timing. I'm putting it before `user`. That is fine for named or defaulted callers, but any positional `user` argument elsewhere needs a check.

Sleeping on the test thread is crude but matches the helper's blocking style. The gift test then checks that the balance detail gets a second entry of type "gift".